In the full-screen image viewer, a gallery with enough items shows the same native ad twice, at position 1 and again at position 4. The second slot should show a different ad when one is available, and show no ad when none is, so repeats stop.

Right now the callback in NativeAdLoader takes nativeAd1 and inserts a NativeAdItem for it at index 1 of fullScreenImageActivity.adapterItems. Then, once adapterItems.size() is at least 5 (a count that already includes that first ad), it wraps the same nativeAd1 in a second NativeAdItem at index 4. So a user paging through four or more images sees one ad object rendered twice. Wrapping a single ad twice probably also muddies impression tracking.

The loader already has adQueue, so for the second slot I'll poll it for another ad. When poll() returns null I'll leave index 4 empty rather than reuse nativeAd1. Showing fewer ads beats showing a duplicate. The threshold and positions stay as they are. Polling takes that ad out of the queue, so I still need to check how adQueue is filled and whether anything else relies on it. A test should cover three cases: two queued ads give distinct ads at 1 and 4, one ad gives only index 1, and with 2 or 3 items only one ad is inserted.